The success screen that appears after an investment builds three tip lines. Each line is a grey prefix followed by a black value. The code that colours them casts `length()` to int, but `length()` already returns an int. Other screens have the same kind of noise: request parameters are put into `requestDataMap` through a cast to `HashMap`. This is clutter to clean up so the code reads plainly. What the screens display and send must not change.

In the investment success activity, each tip becomes a `SpannableString` and gets two colour spans. The grey span runs from 0 to the prefix length, and the black span runs from the prefix length to the length of `desc`, `calc` or `check`. `preS`, `preS2` and `preS3` are probably Strings, whose `length()` returns int, so the `(int)` casts on the start offsets do nothing. I'm dropping them and keeping the arguments to `AppHelper.setSpanColor` identical. The colour boundaries therefore don't move. The black span still starts exactly where the grey one ends, and ends at `desc`, `calc` or `check` length.

The same cleanup applies in the feedback, charge-records and authentication activities, where every `put` on `requestVo.requestDataMap` goes through a `((HashMap) ...)` cast. Removing that cast only compiles if the field's declared type already exposes `put`, so I need to check its declaration. Keys and values stay the same, including the empty "imei" and "mobile" and the string-converted screen sizes. No behaviour changes, so a build plus a quick check that the tips are coloured the same and the requests carry the same parameters is enough.